The rating branch of OptionsClickListener doesn't compile against the project as it stands. It imports and casts to a RatingBar type from a `ratingbar` package, and it reads a `hostContext` property off RatingDialog. Neither matches what the rest of the code uses. This path needs to compile again and behave as it did before: open the store page, close the dialog, reset the stars, and record `rating_bar` as true.

Today the `else` branch of OptionsClickListener casts `second` to `ratingbar.RatingBar` and gets the prefs context from `ratingDialog.hostContext`. The sibling handler MultiActionClickHandler is being moved to `com.willy.ratingbar.BaseRatingBar` and `filterListener.mContext` on the same RatingDialog. That tells me the dialog's rating view is that library's BaseRatingBar and its context property is `mContext`. So this file is simply out of step: the cast would fail and the property probably doesn't resolve. I'll swap the import to `com.willy.ratingbar.BaseRatingBar`, cast to it, and use `ratingDialog.mContext`. Keeping a separate local RatingBar type would just leave two rating-view types that disagree.

The behaviour stays the same. It opens the store page, dismisses the dialog, sets `AppState.ratingPrompted` to false, resets `rating.rating` to 0.0f, and stores `rating_bar` true. I should still check that BaseRatingBar's `rating` property accepts a float and that `mContext` is non-null at click time. A test should dispatch this branch with a RatingDialog and a BaseRatingBar. It should then assert the stars read 0, the dialog is dismissed, and `rating_bar` is true in PrefsStore.